The workout set-logging screen (LogWOActivity) no longer builds against the rest of the project. It refers to a snapping helper and a player type by short, unclear names. It reads AppApplication check-in fields under names the application class no longer exposes. Its repository error callback does not match what the interface now declares. Sibling screens are being brought in line at the same time. This screen should compile again with no change in behaviour: the same check-in gating, the same check-in id fallback, the same video pausing and the same sponsored-feed paging.

Today LogWOActivity reads the check-in id from the "checkInID" intent extra. When that read throws, or the value is null or empty outside the performance flow, it falls back to AppApplication.currentCheckInId. It allows adding sets only when performanceFlow or AppApplication.requiresCheckIn is true, and that same flag also controls whether the previous-log card appears. The sponsored feed snaps by building an unclear class `p0` and calling `a(...)` on it. Pausing a feed video casts the player to an unclear type `y2` and calls `s(false)`. None of these names resolve against the project as it stands, so the file does not build. The other screens being touched hit the same unresolved names.

The fix is a matter of naming, not logic. The application class holds the check-in id as `checkInId` and the flag as `isCheckedIn`, so I point every read at those. That covers the try/catch fallback, both empty-id fallbacks, the assignment after the QR scan result (request 9001, result code 0), updateVisibility, and the two SetLogAdapter decisions in the records callback. I also update the comments that name these fields so they don't mislead. `isCheckedIn` fits what updateVisibility actually does better than the old name did. When it is true, the not-checked-in prompt is hidden and the add-set button is shown.

For snapping I use the public RecyclerView class, PagerSnapHelper, and its attachToRecyclerView. For the player I considered keeping a cast to a concrete player class. But getPlayer() already returns ExoPlayer's Player interface, which declares setPlayWhenReady. So I call setPlayWhenReady(false) on the interface and drop the cast along with its import. This is simpler, and it still works if the view ever holds a different Player implementation. The surrounding try/catch and the null check on the player stay as they are.

The repository callback method becomes `onError7`. The implemented interface probably declares it under that name now, so I'll confirm the interface signature before relying on it. I'll also check that the other repository interfaces this activity implements don't still expect a plain `onError`. SetLogAdapter gains a final `activity` field bound to the enclosing LogWOActivity. Something probably reads it off the adapter, and I need to look at the adapter's uses to confirm that field is what they expect.

A few edge cases stay as they were. If AppApplication.checkInId is itself null or empty, checkInId stays that way, which the existing comment already calls out. When the performance flow is set and the extra is empty, the middle fallback is skipped. The later unconditional fallback still fills checkInId from the global. The snap helper is attached only when the sponsored feed has more than one item. The related screens need the same treatment for `p0`, `y2` and the renamed AppApplication fields, and that work is going on alongside this.

A test should confirm the following:
- The activity compiles.
- With performanceFlow false, updateVisibility shows the add-set button exactly when AppApplication.isCheckedIn is true, and shows the not-checked-in layout otherwise.
- An empty "checkInID" extra makes checkInId equal AppApplication.checkInId.
- A 9001 result with code 0 sets checkInDone and adopts AppApplication.checkInId.
- Pausing the feed leaves the visible player with playWhenReady false.
- A sponsored feed with two or more items pages one card at a time.